The UI tests measure a view's on-screen rectangle in several different ways, each written out inline. Examples are two nested Rect/getGlobalVisibleRect blocks in FeedPostJobsTest's besides check, and hand-built location arrays and bitmaps in GradesJobsTest. The tests should use one shared way to get a view's bounds, so the geometry assertions read plainly and agree with each other.

Right now, besides in FeedPostJobsTest builds a Rect for each view by calling getGlobalVisibleRect, nesting two let blocks. It then checks that the first view's right edge sits at or before the second's left edge, and that the first's vertical centre falls within the second's top..bottom. This is the same rectangle arithmetic that box(...) already provides in GradesJobsTest, where it is used for the summary layout checks. Duplicating it inline makes the assertions noisy. It also leaves open whether every test measures views the same way.

I'll rewrite besides to call box(a) and box(b). The comparison stays exactly the same. It is probably worth checking that box covers the same rectangle as the global visible rect here, for example in how it handles a clipped or partly off-screen card, so the card-layout assertions keep their meaning. If box is not yet visible to this test class, it has to be moved into shared helper code. Alongside this, GradesJobsTest drops its hand-made bitmap and location arrays in favour of box and bitmap. The existing feed card tests should pass unchanged.